The DI factory classes for company detail, such as the one that supplies the favorite button presenter for companies, are written against types with unclear names: they implement d_2, take a_2 provider arguments, and check results with p.d. A reader cannot see that these are the usual factory, provider and not-null check, and they clash with the Dagger runtime the project relies on elsewhere. The factories should use the standard Dagger internal factory, provider and precondition types. Each factory should then read like a normal generated factory and behave the same as before.

The presenter factory implements d_2. It keeps the CompanyJobsCardModule plus two a_2 fields, one for the dialog helper and one for the company favorites manager. Its constructor and static create take those two a_2 arguments, and provideFavoriteButtonPresenter asks the module for a FavoriteButtonPresenter<CompanyModel>, then passes the result to p.d before returning it. From how they are used, d_2 is probably the factory contract, a_2 the provider, and p.d a not-null check on what the module returns. The names say none of that, and they tie the class to packages bh, di.providers and kh rather than to Dagger.

I will use dagger.internal.Factory for the class, dagger.internal.Provider for the fields and parameters, and Preconditions.checkNotNullFromProvides where p.d was called, then delete the three old imports. I considered leaving the odd types and adding comments, but that keeps the mismatch with the Dagger runtime. Another option is switching to javax.inject.Provider, but dagger.internal.Provider is the one the sibling factories use, so I'll match them. The signatures of provideFavoriteButtonPresenter and the module call do not change. The constructor and create keep their parameter order, so existing callers still compile once they pass Dagger providers. I still need to check the get() body, which probably reads and casts the two providers, and make sure it compiles against the new Provider.

This cannot be done one file at a time. The other company-detail factories, the dialog helper factory in CommonActivityModule and the onboarding factories need the same change in step. Any component wiring that builds these factories also has to pass Dagger providers and not a_2. A test should build the factory with stub providers and check that get() returns the presenter from the module. It should also check that a null from the module still throws from the not-null check.